The request interface behind competition news is called DetailRequest. The name is generic and does not say what it serves, so readers of NewsListPage and CompetitionNewsApi cannot tell it is the competition-news contract. It should have a name that reflects that role, with no change in behaviour.

Today NewsListPage keeps its data source in a DetailRequest field, and CompetitionNewsApi implements DetailRequest. The interface has a single method, requestDetail(Context, type, page, id, HttpResponseHandler). Its name says only "detail", but in practice it is the contract for fetching competition news. I could add a new interface and leave the old one in place, but that would split one concept between two names. Renaming the interface to CompetitionNewsRequest and moving its file to match is cleaner.

I'll keep requestDetail and its signature exactly as they are, so only the type name changes. That means updating the interface declaration, the import and implements clause in CompetitionNewsApi, and the import and field type in NewsListPage. Any other user of DetailRequest probably needs the same edit, so I still need to search the project for it. No test logic needs to change. The check is that the project compiles and that the news list still loads through CompetitionNewsApi.